The callback interface used by the property bid category chooser is called BannerPlansPagerAdapter. That name says nothing about its role, and it reads like a pager adapter for banner plans. The interface should carry a name that matches what it does, so implementers and readers can tell what they are wiring up.

Right now FilterChooserCallback implements BannerPlansPagerAdapter alongside PropertySubCategoriesCallback, FilterDialogCallback, CityChooserCallback and the others. BidCategoriesResultCallback does the same. PropertyBidCategoryChooser stores its resultCallback typed as BannerPlansPagerAdapter, so the interface really serves as the result callback of that chooser. The "Adapter" suffix and the banner-plans wording are misleading. Renaming it to PropertyBidCategoryChooserCallback matches the convention its siblings already follow, such as AdvertiseTypeChooserCallback and CityChooserCallback.

This is a pure rename. No members change, and the implementing classes keep their method overrides as they are. The interface declaration itself has to be renamed in app.filter. I also need to update every import and supertype reference, including the resultCallback field in PropertyBidCategoryChooser, and search for any remaining uses of the old name. There is no new behaviour to test, so a successful compile is the main check, along with the chooser still delivering its result to both callback implementations.